The labels on the floating menu's sub-action buttons come out far too large. The dimension meant for their text size gets scaled by density and font scale a second time, so they grow on high-density screens. Labels should render at exactly the dimension's pixel size.

In SubActionButton, the label TextView is sized by reading R.dimen.action_button_text_size with getDimensionPixelSize, which already yields pixels, and passing that number to setTextSize(float). That one-argument overload treats its value as sp, so the pixel count is multiplied by density and font scale again. On xhdpi the label ends up roughly double its intended size. I could switch to a raw dp or sp literal, but then the dimen resource would stop being the single source of truth. Telling setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX keeps the resource and applies the value once. It needs the import of android.util.TypedValue.

The test should run under a non-1x density such as xhdpi, where the double scaling is visible. It should find the "Preview" sub-action button's TextView and assert that getTextSize() equals getDimensionPixelSize of the same dimen exactly. After that it can go on to click it as the existing menu test does.